The icon labels in the main activity (the Menu, open, share, delete and editor labels) set their gravity by OR-ing Gravity.CENTER with itself. It works, but it reads like a typo, as if someone meant to combine two different axes and pasted the same constant twice. Other screens spell gravity out per axis, such as left plus vertical centre. I want these labels to state their horizontal and vertical centring explicitly, in the same style as the rest of the UI code. Their on-screen placement must stay exactly as it is now.

Right now each of the five icon labels built in main (_lblmenu, _lbllbl_open, _lbllbl_share, _lbllbl_delete and _lbllbl_im) gets its gravity from Bit.Or(Gravity.CENTER, Gravity.CENTER). Bit.Or is presumably a plain bitwise OR, so OR-ing a value with itself just returns Gravity.CENTER. Android defines CENTER as the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, so the labels are already centred on both axes. There is no visual bug here. The issue is that the expression is redundant and looks like a mistake, and anyone reading it would stop to wonder which second flag was meant.

The simplest fix would be to drop Bit.Or and pass Gravity.CENTER alone. I'd rather keep the two-argument form and name each axis: CENTER_HORIZONTAL and CENTER_VERTICAL. Elsewhere the code uses the pattern of one horizontal flag OR-ed with one vertical flag. In act_morexemthem, for example, a label uses Gravity.LEFT with Gravity.CENTER_VERTICAL. With both axes written out, the icon labels read the same way, and a later change to one axis, such as moving an icon to the left, is a one-word edit.

The OR of CENTER_HORIZONTAL and CENTER_VERTICAL is the same bit value as Gravity.CENTER, so I expect no change in layout for any of the five labels. Their text colour, the MATERIALICONS typeface and the glyph characters set right after the gravity call stay untouched. I am not touching the event names passed to Initialize either, so the click handlers keep their wiring. Because the value is identical, there are no edge cases around right-to-left layouts or text size. Those would only come up if I switched to START or END flags, and I am not doing that.

I'm doing the same consistency pass in other activities. In act_morexemthem one gravity call spells out android.view.Gravity.CENTER_VERTICAL while the other argument on the same call already uses the short Gravity name. That file clearly has Gravity resolved, so I'll use the short form there too. Other screens probably have similar redundant or mixed gravity expressions, and those still need a look as part of this cleanup. I'll also check that main imports android.view.Gravity in the usual way, so the new constant names resolve.

A test should pin down that each of these labels still ends up with a gravity equal to Gravity.CENTER, so the new expression is confirmed to be behaviour-neutral. A quick visual check should also confirm that the menu, open, share, delete and editor icons still sit centred in their views.